The FieldValue accessors for a text group's discrete item order carry "text" names: setTextIndexes, getTextCount and getTextItemAt. The readers and the cache-field side talk about "discrete items" instead, so the same concept goes by different names across the pivot code. The wanted outcome is one consistent "discrete" vocabulary so callers see a single concept.

Right now FieldValue exposes setTextIndexes(int[] order), getTextCount() and getTextItemAt(int). Each one first asserts the field is a text group. The getters also reject a field that has a legacy index, with the message "Base text group does not have discrete items!". The item getter bounds-checks against the count and then reads from the PivotOrderMapping order array. The messages already say "discrete items", and the cache reader is moving to setDiscreteItems on CacheField. That makes the "text" names the odd ones out. I'll rename them to setDiscreteItems, getDiscreteCount and getDiscreteValue and leave the bodies and assertions unchanged. Keeping the old names as deprecated aliases would keep two vocabularies alive, so I'm not doing that.

The bounds check inside getDiscreteValue has to call the renamed count method. PivotTableReader currently calls field.setIndexes(v), which should become setDiscreteItems(v). Other callers of the old names probably exist and still need a look. A test should check that the order array round-trips through the setter, count and value getters. It should also check that the assertions still fire for non-text groups, legacy-index fields and out-of-range indexes.